In the fisheye desk model, dragging the view above its allowed vertical range should make it spring back into range once the finger lifts, and the spring should then stop. Today the view does not settle back, leaving the camera view stuck out of range.

In FishEye's spring step for the desk model, the bounds are crossed. It decrements m_vey whenever it is above DownMin and increments it whenever it is below UpMax. For any value inside [DownMin, UpMax], both branches fire and cancel each other. For a value above UpMax, the decrement probably lands it back below UpMax, and the increment then undoes that. So a view less than one step above UpMax never moves toward the range. The fix is to step down only when m_vey exceeds UpMax and up only when it falls below DownMin. The range is wider than a step of 1, so a step cannot jump over it and oscillate.

For the test in LiveViewTest, I switch to model 2 and double-tap. I let frames run, drag upward from y 500 to 400, and lift the finger. I then check that FishEye.m_vey is above 3.2. After a few more frames, gl.fishEye.isSpringing should be false. That final check is the one that probably fails today.